The click-binding code for the registration screen, and for its sibling binders, names the clicked view `p0` in every `doClick` override before passing it to `onClick`. That name tells a reader nothing and differs from the parameter naming used elsewhere. Readers of these binders should see a meaningful, consistent parameter name, with no change in how clicks are dispatched.

In this registration binder, the back button, the login text, the confirm button and the protocol link each get a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` just forwards `p0` to `target.onClick`. The `p0` name is unclear and has no meaning. The other binders (the login, reset-password and receive-fragment ones) have the same listener body, so the rename has to go across all of them to keep them matching. Otherwise one file reads differently from its neighbours. I'm using `v` because it is the usual Android name for a clicked view and matches the `onClick` handlers it forwards to.

This is only a rename of a local parameter, so behaviour stays the same. The same view object still reaches `target.onClick`, the listener is still set on the same fields such as `btnBackView` and `tvLoginView`, and `chxAccept` still gets no listener. In the receive-fragment binder I'm also replacing the numeric unbinder fields like `view2131558566` with descriptive names, and the `unbind` calls that clear those listeners have to be renamed with them. A test only needs to confirm that tapping each bound view still reaches `onClick` with that view, and that unbinding still clears the listeners.